EditText fields that take a numeric PIN, with a number input type and the password variation, are not treated as password fields. When only passwords are meant to be secured, these PIN fields are left out. They should be detected and secured like the other password inputs.

Right now the EditText branch masks the input type with TYPE_MASK_VARIATION. It counts a field as a password only if the variation equals TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_WEB_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A numeric PIN field uses TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. That variation is not one of the three, so `password` comes out false. The field then gets added only when TEXT_INPUTS is requested, never under PASSWORDS alone.

Variation values are only meaningful inside their class, and the same bit pattern can mean different things for text and for number inputs. So I can't just add TYPE_NUMBER_VARIATION_PASSWORD to the variation checks. I'll add one more alternative that also checks the class bits via TYPE_MASK_CLASS equal to TYPE_CLASS_NUMBER. The existing text-variation checks stay unchanged. Tests should confirm three things: a number-class password field is added when only PASSWORDS is set; a plain number field is not; and the text password cases behave as before.